RequestBuilder.isFlagSet ignores its flag argument and only answers true when the position string decodes to exactly 1. A position carrying several bits, such as "0x03", reports flag 1 as unset. Flag checks should test whether the requested bit is present in the decoded value.

Today isFlagSet(int flag, String position) returns 1 == Integer.decode(position). The flag parameter is never read. Any position with more than one bit set, like "0x03", fails even though bit 1 is there. Any flag other than 1 can only match a position of exactly 1. The javadoc says the same: true only when the value decodes to exactly 1.

I'll mask the decoded value with flag and test for non-zero. That follows the method's name and signature, and it is better than widening the equality to a list of accepted values. Parsing stays with Integer.decode, so "0x", "#" and leading-zero octal forms still work. Null or unparsable input still falls into the catch and gives false. If flag holds several bits, a match on any one of them counts, so the javadoc should say that. The test in FeedRequestsTest should check that flag 1 is set in "0x03" and not set in "0x02", which proves it is a bit test and not an equality check. Existing callers probably pass 1, but their position values still need a look.